The fragment base class exposes helpers with odd suffixed names (findViewById2, finish2, setTitle2, getController), and LoginFragment and the other fragments call them directly. These names are unclear and hard to discover. We want the base-class helpers to have plain, conventional names, and every fragment to use them, with no change in behaviour.

LoginFragment looks up its email and password fields and its register, login and find-password buttons through findViewById2. After a successful login it starts MainActivity and then calls finish2. Across the fragment hierarchy the same pattern repeats. Other fragments use setTitle2 for titles. DynamicListFragment, NearbyFragment and ChatFragment use getController, which returns an ImageLoader. That name says nothing about what it returns. Since BaseFragment is being given clearer helper names (findViewById, finish, setTitle, getImageLoader), every call site has to move at once, or the build breaks.

I will make the edits as pure renames and leave the logic alone. In this file that means the five view lookups in initViews and the finish call after the MainActivity intent. BaseFragment itself still needs a look. I need to confirm that its findViewById resolves against the fragment's root view the way findViewById2 did, and that the new finish and setTitle names do not accidentally call some other method with different behaviour. Compiling the whole module is the real check that no old call remains. For tests, I would pin down that a successful login still opens MainActivity and closes the login screen.